The ticket history entry and the other composable screen lambdas still extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The rest of the codebase uses the project's own lambda base, two-argument function interface and unit value. These classes should match, so the whole set builds and links together consistently.

TicketHistoryEntry is a two-argument composable lambda with a singleton INSTANCE built with arity 2. Its body either skips or calls TicketScreen.historyScreen(c, 0), then returns kotlin.Unit.INSTANCE. The trouble is only in its types: it is declared against the stock Kotlin runtime classes. The project's own equivalents are mc.n_2 as the lambda base, lc.p_2 as the two-argument function interface, and Yb.G_2.a as the unit value. The plan is to switch the superclass, the interface and the return value to those three. I leave the arity and the rendering logic untouched. Mixing the two type families would probably mean the lambda cannot be handed to callers that expect lc.p_2.

The same swap has to go through every sibling entry: About, Debug, Account, PlanList, TripSearch and the rest. CameraIdleHandler and TextContentLambda also need it, and TextContentLambda carries an explicit import to update. I should check whether mc.n_2 takes the same int arity constructor argument that INSTANCE passes today. A test should pin down that TicketHistoryEntry.INSTANCE is an lc.p_2 and that invoking it returns Yb.G_2.a.